AppLaunchManager still depends on LocalAppEventsTracker from the localevents package, but the local event tracking has moved to the remote-config event processor. Until it is switched over, the launch manager no longer fits the current event tracking. The app-open counting on resume needs to keep working unchanged after the switch.

AppLaunchManager receives a LocalAppEventsTracker through its constructor. In sendAppOpenEvent it calls firebaseEventManager.run on it to read the "app_open" counter from preferenceStore, increment it, write it back, and handle install_date, which is written only when the stored read returns -1. The tracker type has been replaced by RemoteConfigEventProcessor, and the object holding the preferences is now exposed as eventHandlerStore. So I swap the import and the constructor parameter type, and point the run block at eventHandlerStore. I keep the parameter name localAppEventsTracker to keep this change small, even though it now reads a little oddly. Renaming it would touch every call site for no change in behaviour.

Since the body still uses preferenceStore inside run, I need to confirm that eventHandlerStore exposes a preferenceStore with the same preferences() API. Otherwise the receiver changes quietly. The DI module that builds AppLaunchManager probably also needs to provide the new type. A test should check that each resume raises "app_open" by one, and that install_date is set only when it was not stored before.